The 72-pattern decision screen no longer builds against the rest of the app. It still refers to view names, view-model calls and helper parameters that the layout binding, the view model and the user helper no longer offer, and its status-bar setup calls methods whose names are unclear. The screen should build again and keep behaving as before. It should load the decision for the current archive, show or hide the unlock bar from the server answer, pick the footer text and header image by platform, and keep the back, title, close and commit taps debounced.

Right now `Decision72Activity` registers a `vmObserver` on `model.patternDecision` and assigns `onAppSuccess = { entity -> ... }`. It drives the unlock bar through `binding.clBuy` and wires taps on `iconBack`, `rightTitle`, `ivClose` and `tvCommit`. It branches with `UserInstance.ifAndroidCheck(androidCheck = ..., iosCheck = ...)` and starts the load with `model.loadPattern72Decision(getArchivesId())`. In `initView` it sets up the status bar with `ImmersionBar.with(this).j(false).n0(binding.toolbar).E()`. Apart from `vmObserver`, `patternDecision` and `toolbar`, none of these names match what the project now exposes, so the class fails to compile. The logic itself is fine.

The cause is a naming mismatch, not a behaviour bug. As I read them, the layout's binding fields are `contentLayout`, `backButton`, `bodyText`, `thirdImage` and `captionText`. The observer DSL takes `onAppSuccess` as a function to call with a block, not a property to assign. The helper's parameters are `onAndroid` and `otherwise`. The view model's call is `horoscopePattern72DecisionInfo`, matching the `horoscopeGoodTimeDetail` and `horoscopeGoodTimeHome` names the good-occasion screens are moving to. For ImmersionBar I want the readable builder calls `fitsSystemWindows(false)`, `titleBar(binding.toolbar)` and `init()`, which say what the current unclear calls are meant to do.

I could add aliases to the binding, view model or helper so the old names keep working. That would leave two vocabularies for the same views and calls, and the sibling screens are already being moved onto the new names. So I adapt this screen to the project instead. I also keep local names like `iconBack`, `ivClose` and `tvCommit` as they are, so the debounce blocks stay untouched and easy to compare.

Some behaviour has to survive the renames exactly. On success, `unlockRecodeInfo` is stored and the bar's visibility is still computed from `unlock_recode_info` and `recode_is_change`. With `recode_is_change == 1`, the action and subtitle texts come from `change_title` and `change_desc`. The close tap only hides `contentLayout` on screen, and a later successful load sets its visibility again. Each button is disabled for 1000 ms after a tap. If no load has finished yet, `unlockRecodeInfo` is null, so the commit tap hands nulls to `JumpUtils`, as it does today. The answer type also gains an optional `list` defaulting to null, so existing parsing of the decision answer probably still works; this screen doesn't read it yet.

The first check is that the project compiles with the screen included. After that, a test should pin down a few things. A success with `recode_is_change == 1` shows the bar with the change texts. The close tap hides it, and a fresh success restores it. Each platform branch sets its own footer text and header image. A second tap within the second after the first is ignored on every button. I also want to confirm on a device that the toolbar still sits below the status bar.